The home performance-by-person adapter no longer compiles against the current `BaseViewHolder`. Its many `holder.getView(id)` lookups, for the date label, the three ranking rows, the "look all" buttons and the performance tab, are now rejected because the compiler cannot work out which view type each call should return. The sibling commission and sales-category adapters have the same problem. The module needs to build again. The card must behave exactly as before: same labels, same rows bound, same click targets. This is purely a build fix with no change in behaviour.

Right now `setDataView` in `HomePerformanceByPerAdpater` runs inside `holder?.run` and calls the bare `getView(id)` everywhere. Some results are cast straight to `TextView`, `AppCompatTextView` or `FrameLayout`. Some are passed uncast as the progress view to `bindItem`. Others get `clickNoRepeat` called on them directly, for `tv_look_all` and `tv_look_all_nodata`. That style only compiles while `getView` returns a concrete type. The holder's `getView` is probably now a generic `<T : View>` function, likely after a dependency update. In that case Kotlin has nothing to infer `T` from. An `as` cast does not count as an expected type, and an extension call like `clickNoRepeat` does not pin the receiver either. Every one of these call sites fails type inference.

The smallest fix that keeps behaviour identical is to give each call an explicit type argument of `View`. The existing casts then stay exactly where they are. `getView<View>(...) as TextView` fails or succeeds at the same point the old code did. The uncast `v_process_*` lookups go into `bindItem` as plain `View`s, which is probably what that parameter already expects. I also considered writing `getView<TextView>(...)` and dropping the casts, which reads nicer. I'm not doing that now. It would mean retyping every call individually and reasoning about each cast again. The other adapters that break the same way, `RankingCommissionAdapter`, `SalesCategoryAdapter` and `SalesCategoryNotJobAdapter`, all get the same uniform `<View>` treatment. Keeping one mechanical pattern across the module makes it easy to review and easy to revisit later if someone wants the tighter typing.

The `<View>` argument needs `android.view.View` in scope. The two sales-category adapters need that import added. For this file I still need to check whether `View` is already imported, and add it if not. Beyond the import, the rest of the function stays as it is. The `when` over `UserUtil.screenDatePerYjCache`, the `setVisible` calls for the goal views, the routing with `BaseListDialogBean` and the "综合业绩" fallback for `tabView` don't touch `getView` inference. `setVisible(id, ...)` takes an id, not a view, so it is unaffected.

There are a few edge cases to keep in mind. `holder` is nullable here and accessed through `holder?.run`, so a missing holder still does nothing, exactly as before. `RankingCommissionAdapter` guards the same situation with `::holder.isInitialized`, and that guard is also untouched. The casts still throw if a layout ever binds an id to a different widget class. That was true before and remains true; I'm not masking it. The third row passes `fl_index_1` where `fl_index_3` might be expected, in this adapter and in the commission one. That is a separate question about intent, outside this build fix. I'm carrying the lookups over as written and noting it for a look.

Further files fail the same way, so the same mechanical edit has to reach every `getView(` call on a `BaseViewHolder` in the module. A project-wide search for untyped `getView(` is the practical way to be sure none remain. A build is the real check, since any missed site simply won't compile.

For testing, the key requirement is that the module compiles. Behaviourally, a simple instrumented or Robolectric check would help. It would bind the performance card with three items and confirm three things. The names and prices land in `tv_name_*` and `tv_price_*`. The date label shows the expected text for a known `screenDatePerYjCache` value. Tapping `tv_look_all` still routes with the current selection. A similar smoke check on the commission and sales-category cards would confirm the lookups still resolve to the same views.